SpaApiProvider, the builder of the TokenApi service, declares its factory, client and base-URL dependencies with the unclear `es.a_2` provider type. The other API providers in `app.di2` are being moved to the standard `javax.inject.Provider`. This one should match them, so that the wiring reads plainly and is consistent across all of them.

Right now SpaApiProvider imports `es.a_2` and uses `a_2<RetrofitProvider>`, `a_2<w_2>` and `a_2<String>` for its three public fields and its constructor parameters. The class Javadoc also names `a_2<String>` as the base-URL type. The name tells a reader nothing. The sibling classes, including SpaStoreApiProvider, ApiServiceProvider and ProductApiProvider, are being moved to `javax.inject.Provider`. I want this file to follow the same pattern and not stay the odd one out.

Unlike StoreSelectionApiProvider and the similar providers that take a raw type plus a `BaseUrlProvider`, this class already takes three typed parameters. So I swap the import and the generic types, keep the typed `Provider<String>` base-URL parameter, and update the Javadoc to say so. The public field and constructor types change, which means every caller that builds SpaApiProvider probably has to pass `javax.inject.Provider` instances now. Those call sites still need a look. A compile of the component wiring is the main check. A small test could build the class with stub providers and confirm it produces the TokenApi from the given base URL.